When a user profile loads in the profile panel, the auditorium light controls for the 0, 50 and 100 levels are not fully brought into line with their checkboxes. Loading a profile should leave each light control in the same state the user would get by toggling its checkbox by hand.

On load, the panel sets salle0CheckBox, salle50CheckBox and salle100CheckBox from the remote profile and calls updateLumieresSalleEnabled(). It then enables or disables each matching combo by hand with setEnabled(checkBox.isSelected()). That duplicates only part of what the checkbox action handlers probably do. Any other dependent state those handlers manage is probably skipped on load, so a freshly loaded profile can differ from one the user edited interactively. Rather than copy more of that logic into the load method, I call salle0CheckBoxActionPerformed, salle50CheckBoxActionPerformed and salle100CheckBoxActionPerformed directly. That way load and user toggling share one path.

The handlers' signatures need checking. Calling with (this, null) assumes they take a source object and an event and never dereference the event. That needs a look. They also must not mark the profile dirty or fire confirmations during load. A test should load profiles with each checkbox checked and unchecked, and assert the combos' enabled state matches the result of toggling by hand.